On the very first start of the app, the goods feed response can come back before the class list has loaded. When that happens the fragment crashes. It should instead treat the response as covering all classes and keep working normally.

When the feed response arrives, the fragment reads JalvadexApplication.getSelf().itemCategories and indexes it with categoryIndex to pick itemCategory. From that it sets currCatgreId, which is the key saveLastId later writes. On a fresh install the class list is probably still being fetched at this point. The list is then null or empty, and the get call throws, or dereferences null, inside the response handler. I guard for both null and empty. In that case I fall back to a new ItemCategory(0, "全部"), because the request was then sent for all classes, and class id 0 keeps saveLastId keyed correctly. An empty list with a stale index is covered by the same check.

An alternative is to wait until the categories arrive before requesting the feed. That would mean restructuring the startup flow, and a local fallback is enough.

A test should launch the app cold and check that the home feed shows rows without crashing. The settle timeouts in HomeTest need to grow, both for the first launch and for the nearby tab.